The special sword's hit effect is supposed to put a row of explosions at the target, then at +6, +12, +18 and +24 blocks along X. Today only the first blast lands at the target. The other four end up far away along Z, wherever the target's and attacker's Z coordinates add up to. Those four should sit on the target's own Z so the chain trails from the target.

In ItemSpecialSword the method that runs on an attack creates five explosions through target.field_70170_p.func_72876_a. The first one is placed exactly at the target's position. The next four add 6, 12, 18 and 24 to the target's X and keep its Y. For Z, though, they use target.field_70161_v + attacker.field_70161_v. That sums two absolute world coordinates, which only gives a sensible spot when the attacker happens to stand near Z = 0. Anywhere else, those blasts can land hundreds of blocks away and may damage entities the player never aimed at. An offset from the attacker was probably not intended, because X uses fixed steps rather than anything based on the attacker.

The smallest correct fix is to give those four calls the target's own field_70161_v, as the first call does. That keeps the power at 5.0F and the false flag unchanged. I am not switching to a direction-based spread along the attacker's facing, because that would change the design rather than fix the bug. A test should hit a target well away from Z = 0 and check that every explosion's Z equals the target's Z and that the X offsets are exactly 0, 6, 12, 18 and 24.